The game screen's fragment has leftover naming clutter that makes it harder to read. The ViewPager2 adapter is held in a local variable named mAdapter, which is used only once. The hand-built view for the first tab is named tabView1, which says nothing about its purpose. This is part of a wider readability cleanup. Behaviour must stay the same: the same tabs, the same first-tab custom view, and the same tab-selection handling.

In GameFragment's setup, a GameTopTabAdapter is built into a local called mAdapter. The only use of that local is the next line, which assigns it to the ViewPager2's adapter, so I can assign the adapter inline and drop the local. The "m" prefix is also a field-naming convention that makes no sense on a local. Further down, the fragment inflates R.layout.tab_text as a TextView and copies in the text of tab 0. It then sets that view as tab 0's customView, because attach() has already selected tab 0 before the OnTabSelectedListener is registered. The existing comment covers that. The variable name tabView1 hints at a numbered series that doesn't exist, so I'm renaming it firstTabView to match the comment. I'm keeping the inflation logic, the getTabAt(0) null-safe calls and the listener exactly as they are. I'm also leaving the repeated findViewById calls alone, since this pass is only about names.

The same cleanup touches other fragments: QuanZiFragment gets clearer binding names and loses a redundant cast, HomeRecomFragment gets RecyclerView.HORIZONTAL instead of 0, and QuanZiDynamicFragment gets clearer property and parameter names. None of these should change behaviour. A check on this screen should confirm three things: the pager still shows GameTopTabAdapter pages starting at item 0, tab 0 still has the tab_text custom view with its title, and selecting other tabs behaves as before.